The dual-edit test only covers the frame served by default. It never checks what happens when the user picks a different frame from the list, and in particular a locked one. A locked frame is meant to open in a preview dialog, and choosing it there should put it in the editor. Today nothing verifies that flow, or that the saved image really carries the chosen frame rather than the default one. I want the test to walk through this path end to end, so that a regression in frame selection or saving gets caught.

Right now the test waits until the served frame (blue.png, 48 px wide) replaces the placeholder, then picks and crops two photos and saves. After saving, it checks that the centre pixel of the saved bitmap is strongly blue with little red, and that the watermark corner has blue below 150. So the only frame ever exercised is the default blue one. The list rows and the preview dialog for locked frames go untested.

I'll add a step right after the blue frame loads. It taps the third child of editor.itemRecycler, which the comment ties to frame 6003, locked and unpaid. I'll send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, using SystemClock.uptimeMillis and a point just inside the row's top-left, rather than calling performClick on the row. The item handling probably reacts to touches on the recycler and not to a view click, so only a real touch reliably reaches it. From ShadowDialog.getLatestDialog() I'll click R.id.showim. Then I'll wait until frameImage's bitmap shows 0xFF828282 at (24, 24), the middle of a 48 px frame. That wait proves the grey frame actually replaced the blue one. getChildAt(2) assumes the rows are already laid out, and it does run after an earlier waitFor, but it is worth watching if it turns flaky.

Once the frame is grey, the saved-image checks based on blue no longer hold, because a grey of 0x82 fails "blue > 180". I'll check the red channel instead. The centre red must lie within 7 of 0x82, which allows some drift from scaling and encoding. The watermark corner must have red below 0x70, showing that it darkens the grey. This pins down that the saved image carries the chosen frame and not the default. The new code also needs the imports for SystemClock and MotionEvent.